When the image viewer finishes its zoom-in entrance, the background behind the picture can be left partly transparent instead of opaque. The white image counter then becomes hard to read on light screens. After the enter transition, the background should always be fully opaque.

ZoomAnimatorListener handles the end of an enter or exit animation. It notifies onTransformListener with the current status. If the status is STATE_IN, it moves the layout to STATE_NORMAL, and in every case it clears the animating flag. Nothing in that path sets the background alpha. The enter animation probably fades the background in but can stop short of full opacity, so the layout settles in STATE_NORMAL over a partly see-through background, and the white counter loses contrast.

I'm putting layout.setBackgroundAlpha(255) in the STATE_IN branch just before the switch to STATE_NORMAL. That is the one place that defines where an enter transition ends up, so it covers every case where the fade stops short. Changing the animation's alpha values instead would still leave the end state to depend on timing. An exit leaves status unchanged there, so it is not affected. I'm also updating the class comment to say an enter ends on an opaque background. For the test: after the first frame starts the zoom-in, the page's mDragZoomLayout background should be a ColorDrawable with alpha 255.